The tests that feed remote values through the desktop settings file write that file and then delete it afterwards. If a developer already has a settings file in the working directory, running the tests wipes it out. The tests should leave whatever settings file was there before exactly as they found it.

RemoteSettingsTest writes "thinkTime=4\nconsecutiveloseNum=7\n" to DesktopPlatform.SETTINGS_FILE, starts the game through GameHarness.start, and deletes the file in a finally block. CrossAdsPanelTest and MoreGamesTest follow the same write, run, delete steps. The trouble is the unconditional delete: a settings file that existed before the test is lost. Putting a save-and-restore into each test would copy the same bookkeeping three times, so I'll add one helper, GameHarness.withSettings(text, read). It reads the existing bytes, or notes that there is no file, writes the text, runs read, and in a finally either deletes the file or writes the old bytes back.

This test becomes a single call that wraps GameHarness.start(new DesktopPlatform()), and the File and Files imports can go. MoreGamesTest also has to store its Properties into a string rather than a FileWriter. A test should check both paths: with no prior file, the file is gone afterwards; with one, its bytes come back unchanged even when read throws.